Teleport tracking and damage protection are unreliable when several threads touch them. The in-progress list and the protection map are plain collections that the quit handler changes from an async task while event handlers on other threads read them. A player's quit can therefore race with a damage check or another teleport and throw. Also, when the teleport delay is interrupted, the player gets the delay error but the teleport probably still goes ahead. Access to both structures should hold up across threads, and an interrupted delay should end the teleport attempt.

Right now MAPTP is an ArrayList and MAPGOD a HashMap. The quit handler clears them inside runTaskAsynchronously, while playerTeleport, the delayed teleport code and onEntityDamage read and change them on other threads. The quit path does contains and then remove(indexOf(p)). If another thread drops the player between those two calls, indexOf returns -1 and the remove throws. onEntityDamage does containsKey and then unboxes get(p). A concurrent removal there gives a null, so it throws. Neither collection promises anything about visibility across threads.

I'll change the declarations to CopyOnWriteArrayList and a ConcurrentHashMap typed as Map. I'm not wrapping every access in synchronized blocks, and I'm not moving the quit cleanup onto the main thread. The concurrent types cover all call sites at once, including STPApi, which shares MAPTP. The list is small and read far more often than written, so copy-on-write is cheap. The quit handler will call remove(p) directly, so it never works with an index. The damage check will use getOrDefault with 0L. A missing entry then counts as expired and falls through to a remove, which does nothing harmful when the key is absent. The containsKey-then-get pattern stays a check-then-act, but it no longer throws.

The interrupted delay needs its own fix. The catch block sends ERR_TELEPORTATION_DELAY and removes the player from MAPTP, then keeps running, so the teleport probably still happens. A return there stops it. STPApi's copy of the delay has the same catch and needs the same return. Tests should check three things. An interrupted delay leaves the player where they were and leaves MAPTP without them. Quitting during a teleport empties both structures without an exception. Damage after protection expires is not cancelled and clears the entry.